The music service ignores a "can duck" focus loss, so playback continues at full volume over navigation prompts and notifications. It also keeps holding audio focus after it is torn down. And once the last track in the playlist finishes, the player can no longer be reused, so starting another track fails.

Today the focus-change switch pauses on AUDIOFOCUS_LOSS_TRANSIENT but has no case for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so that value falls through and nothing happens. I could lower the volume instead, but pausing keeps the behaviour consistent with the existing transient branch, which leaves focusLost false because focus is expected back. So I will let the duck case share that branch. The other copy of onAudioFocusChange needs the same two-value check. The teardown path releases mediaPlayer and sets it to null, but it never gives focus back. I will abandon focus there: on API 26 and up through focusRequest, guarded because it may be null if focus was never requested, and otherwise through abandonAudioFocus(this).

At the end of the playlist the code calls stop() and then release() but leaves mediaPlayer non-null. Any later use then hits a released player. Only stopping it fits the rest of the code: playUrl presumably resets the player, and onDestroy releases it. Tests should check that a duck loss pauses playback, that playing a track after the playlist ends works, and that destroying the service abandons focus on both API paths.